The SMS code writes and compares message type and status as bare integers such as 2, 32, 1 and -1. This makes rows hard to read and easy to get wrong. The wanted outcome is that these values read by their meaning, with no change in behaviour.

ComposeSmsSentAction inserts the outgoing row into content://sms/ with type 2, status 32, read 1 and date set to the timestamp. Its Javadoc also names the row by those numbers. A reader has to know that 2 means sent and 32 means pending. The adapter checks status 0 and 32, and the receiver writes type 1 and status -1. These are the same columns, so a wrong literal in any one place would quietly break the link between sent rows, failure marking and the bubble icons. Android already defines these values in android.provider.Telephony.Sms. I plan to use MESSAGE_TYPE_SENT and STATUS_PENDING from there rather than a private set of constants, because those are what the provider itself uses.

The substitution has to keep the stored values the same. The inserted row still needs to match what the adapter treats as pending, and that adapter moves to the same constants in this round. The Javadoc should describe the row in words, not numbers, and keep the part about timeStamp and the request code. A test should insert a row and check that type and status match what the adapter's branches expect.